When an NPC dialogue entry, or the fallback entry, has a "with" value that is not a plain number, the NPC transform fails while reading it. Such entries should instead get the default priority of 999, matching how dialogue interactions already treat bad values.

At present NPCTransform reads "with" for each dialogue entry by checking entry.has("with") and calling getAsInt(), and it falls back to 999 only when the key is missing. It does the same for the fallback object. A string that is not numeric, an array or an object under "with" probably makes getAsInt throw, so the whole transform breaks on one bad field. DialogueInteraction already has a private parseWith that returns 999 for missing, non-primitive or unparsable values. That is the behaviour I want here.

I could copy that guarded logic into NPCTransform. I would rather make parseWith public and call it from both the entry loop and the fallback, so the two places cannot drift apart. That means a new import of DialogueInteraction, and the comment at the call site needs updating. Tests should cover a missing "with", a numeric value, a non-numeric string and an object value, on both entries and the fallback, and confirm that the 999 default applies where it should.